CommonUtil.convertInputStreamAsString closes the stream it is given once it finishes reading. A caller that passes in a stream it owns loses it behind its back. The method should read the whole stream as UTF-8, leave it open so the caller stays responsible for closing it, and update its Javadoc to say so.

Right now convertInputStreamAsString wraps its argument in try-with-resources as `in`. It copies everything into a ByteArrayOutputStream with transferTo, decodes it as UTF-8, and closes the stream when it returns. The Javadoc says as much. The trouble is ownership. The method never opened the stream, yet it closes it, so a caller that wanted to keep using the stream, or that closes it itself, gets a surprise. I'll switch to a plain try, call transferTo directly on inputStream, and rewrite the comment to say the stream is left open.

The IOException handling does not change: it still logs at SEVERE with "Unable to read the stream". Per the comment, the method still returns null on failure. The remaining callers probably need a look. Any that relied on the method to close the stream now have to close it themselves, or they will leak. A test should check that the stream is not closed after the call, that the content decodes as UTF-8, and that a failing read still gives null.